The method that handles a seat dropping out of the game is named `finishTurn2`, which suggests it ends an attacker's turn. It is called when a connection is lost, on a "fish" message, and on bad "aper" input. The misleading name and doc comment make those callers hard to read. Rename it so the code plainly says a player has left.

Today `finishTurn2` decrements `seatsLeft`, unlocks input, and, only for seat 1 outside mode 2, tells the others with "fish". Its doc comment calls this closing an attacker's turn. Nothing in the body is about a turn, though. Its callers are the "aper" handler when the card is not found, when there are fewer than 4 fields, or when the value falls outside 1 to 7. `WorkerThread` also calls it on a lost connection or a "fish" message. Every one of these means a seat is gone. The name and comment are the problem. I am renaming it to `playerLeft` and rewording the comment, not adding a wrapper, because keeping two names for the same thing would keep the confusion alive.

The behaviour stays exactly the same. This is a pure rename, so each call site has to move with it: the three in the "aper" branch and the two in `WorkerThread`. Other callers probably exist and still need a search. A test should confirm that `seatsLeft` still drops by one and that "fish" is still sent only from seat 1 outside mode 2.